OffersLoadContinuation cannot be passed anywhere a plain suspend function is expected. Its RESET branch also goes through UiHelper.resetStates from the ui3 helper layer. The continuation should work as an ordinary suspend callback, and a RESET result should simply emit a reset event on the view model's event queue.

Today OffersLoadContinuation is a plain class with a `suspend fun invoke()`. Callers have to call it explicitly or wrap it in a lambda before handing it to anything that takes a `suspend () -> Unit`. I'll declare it as implementing `suspend () -> Unit` and mark `invoke` as `override`. Instances can then be passed directly, and the body stays the same. Each load result leads to at most one follow-up: `LoadResult.NONE` returns, and the OPEN_OFFER branch returns after its own step.

For RESET, the code currently calls `UiHelper.resetStates(owner.eventQueue)`. I'd rather not depend on that ui3 helper for a single event. HomeViewModel's play-click handling is moving to `send` on its own `playState`, so I'll import `app.util.send` here and call `owner.eventQueue.send(Unit)`, dropping the UiHelper import. I still need to check that `eventQueue`'s element type accepts `Unit` and that `send` suspends or buffers the way observers expect. A test should pin down that a RESET result emits exactly one `Unit` on `eventQueue` and then returns. It should also check that NONE emits nothing, and that an instance can be used wherever a `suspend () -> Unit` is required.